A topic list request can be built and filled, but nothing can read back which community or forum entry it targets. Code that turns the request into a server call, or that checks or logs it, cannot see those values. Both should be readable, and the class description should mention the forum entry.

ListTopicCommand holds communityId, categoryId, forumEntryId, tag, pageAnchor and pageSize. Each field has a setter, but communityId and forumEntryId have no getter. Something that takes a filled command, such as the request class that serializes it or a page that checks which community a list belongs to, probably needs those values. Without accessors it would have to keep its own copies. The plain fix is a getCommunityId and a getForumEntryId that return the stored Long as it is. I put each getter next to its setter so the class keeps its getter/setter layout. I'm not adding any defaulting or conversion, because a null still has to mean "not set".

The class comment describes the filters as community, category (0 for all) and tag, with a null pageAnchor asking for the first page. It never mentions the forum entry, so I'm adding that. The getters change no behaviour. A test only needs to set each value, including null, and read the same value back. Whether the serializer picks fields up by reflection or through getters still needs a look.